When the second despawn tool hits a player on the server, the player gets discarded, just like any other non-dragon entity. That can strand or break a player's session. Players should be left untouched, the same way the Ender Dragon is spared from removal today.

Right now DespawnToolLivingEntityIsHitWithTool2Procedure.execute has two paths. If the entity is an EnderDragon, it deals 0.1 generic damage. Otherwise it calls discard() whenever the entity's level is not client side. Nothing excludes players, so a Player hit on the server is removed from the world. I could give players their own branch the way the dragon has one, but the smallest change is to add a "not a Player" check next to the existing isClientSide guard. Players then take no action at all: no damage and no discard. I'll update the comment to say so and import Player.

The existing test, secondDespawnProcedureSparesTheEnderDragon, should be widened to also run the procedure on a Player in a non-client level. It should assert that the player's removed flag stays false, while the dragon checks stay as they are: not removed, health 19.9, and a GENERIC last damage source. Looping over the dragon, a plain mob and the player keeps the test short. I'll rename the test to cover players too.